Make the "type" attribute on ProductNameType optional when binding. Today, reading a ProductNameType element that has no "type" attribute fails, because the unmarshaller reports the missing attribute. Writing an object whose type is unset also produces a broken or invalid attribute. Documents without a type should read with type left null and write without the attribute, in both directions.

In JiBX_sabre_core_unmarshalAttr_1_0 the code calls ictx.attributeText(tempname, "type") with no default. So a missing "type" attribute is reported by the unmarshalling context as an error instead of coming back as null. On the marshalling side, JiBX_sabre_core_marshalAttr_1_0 always calls ictx.attribute(0, "type", obj.getType()), which assumes type was set before marshalling. That means the attribute is effectively required both ways. What I want is the optional-attribute behaviour.

For reading, I'll use the attributeText overload that takes a default and pass null, so an absent attribute leaves setType(null). For writing, I'll guard the attribute call with a null check on getType(), so an unset type writes nothing. The two must change together, or an object read without a type could not be written back out. An empty-string type still gets written, because only null is skipped. Tests should cover unmarshalling an element without "type", which should give a null type, and marshalling with a null type, which should produce no attribute. A round trip with a value present should keep the current behaviour. The binding definition that generates these methods probably needs to mark the attribute optional too, so that needs a look.